When the community dynamic feed reloads because a post is released (a community refresh event), the new first page gets appended after whatever pages were already loaded instead of replacing them. The result is duplicated or stale posts. A reload should reset the feed to its first page, the same as a pull-to-refresh does.

In DynamicFragment, both the load-more observer and the mCommunityHotRefreshData observer call binding.page.addData(it) { it.isNotEmpty() }. PageRefreshLayout's addData probably decides between replacing and appending by checking whether its index is at the start index. A real pull-to-refresh resets that index before loading. The refresh that arrives through mCommunityHotRefreshData, presumably triggered by CommunityRefreshEvent, never resets it. So after the user has paged once, the reloaded first page is treated as a later page and appended. The simplest fix is to set binding.page.index back to PageRefreshLayout.startIndex just before addData in that observer. That keeps BRV's own replace-or-append logic instead of clearing the models by hand, and hasMore and the empty or content states stay consistent. Calling page.refresh() instead would fire a second request, so I won't do that.

The load-more path stays as it is. A test should load extra pages, post CommunityRefreshEvent, and check that the list shrinks back to a single first page, which should be 20 items.